On the profile screen, a few things around the user's sex and the cropped avatar go wrong. If the stored sex value is unset, the female check can crash the screen. After switching from female to male, the sex field still shows the old value. On older Android versions, the stream used to read the cropped head image is never closed. The screen should survive a missing sex value, show the male selection at once, and release the avatar stream after it is decoded.

The check that decides whether to run the menstruation status lookup calls equals on sexValue, so if sexValue is null the comparison throws. Calling equals on the constant mStrsexF turns a null into a plain "not female" result. In the male-selection dialog handler, the bean is set to "M", saved and synced through SqlHelperUtil, and the women image is hidden. But neither the sexValue field nor contentSex's text is updated. The UI keeps showing female, and later checks that read sexValue probably still treat the user as female. I'll set sexValue to mStrsexM and push it into contentSex. The female branch probably does something similar already and is worth a look for consistency.

In setImageToHeadView, on devices below API 30, openInputStream(mCropUri) is passed straight into BitmapFactory.decodeStream and never closed. Moving the stream into a try-with-resources closes it on both success and failure, and keeps the existing catch. That needs an import of java.io.InputStream. A test should cover three things: a null sexValue doesn't crash the female check, picking male updates both sexValue and the displayed text, and the crop stream is closed after decoding.